The data binding classes compare variable and field ids against hard-coded integers such as 3, 18 and 0. These ids are shared across layouts. If the generated id table is renumbered, say when a new variable is added, the bindings quietly stop accepting click and vm. They should follow the real ids.

Right now IncludeMatchCalendarBindingImpl.setVariable accepts its MatchPoxy only when variableId equals the literal 3. setClick then calls notifyPropertyChanged(3). Every other binding in the module does the same with 3 for click and 18 for vm, and the view-model change handlers test fieldId against 0. Those numbers only match the current ordering of the BR class by chance. Once that ordering shifts, setVariable returns false for a valid click proxy and the listener never gets wired. I'm referencing com.elvitec.tiyu.BR.click, BR.vm and BR._all directly, not adding local constants, because BR already holds the authoritative values and local copies would drift the same way.

The change has to be applied consistently across every binding impl that uses these literals, including the onChangeVm and onViewModelChanged variants. The dirty-flag bits stay as they are. A test should set the click proxy through setVariable using BR.click and confirm it returns true. It should also confirm that an unrelated id still returns false.